Report bindings on views still go through TraceUtils.bindTrace, which is the older name for what is now the report-binding call. The new-user result dialog, the tips dialog and the personal page should use the report-named binding so that call sites match the tracing API.

In initView, NewUserResultDlg builds a map with "pos" and binds a ReportHolder for exposure event "86-5-1" to rootView through TraceUtils.bindTrace. The event, its flags (true, false) and the params stay as they are. Only the binding entry point changes, and the target is TraceUtils.bindReport, which takes the same holder and view. I switch by renaming the call, not by wrapping or keeping both names alive. A lingering bindTrace caller would otherwise keep the stale name around, so every call site has to move: NewUserTipsDlg, the five bindings in PersonalFragment, and probably more in files I still need to grep.

The existing caveat about pos stays true. It is only filled in by onContentReady, so a null "pos" can still be traced. A test should check that "86-5-1" is still reported for rootView with the same params, and that the PersonalFragment click events 88-1-2 through 88-1-5 still fire.